Across the codebase, RxJava 3's `Completable` is imported under the alias `CompletableSource`. RxJava 3 has its own interface called `CompletableSource`. So method signatures such as `loadProfilesCompletable`, `removeProfile` and `setProfileSettings` in `ProfileManager`, and the KDoc that describes them, suggest they return the bare source interface when they really return a full `Completable`. This misleads readers and reviewers, and any file that needs the real interface would hit a name clash. Please have these files refer to `Completable` by its real name, with no change in behaviour or public API.

Right now `ProfileManager` imports `io.reactivex.rxjava3.core.Completable` twice, once as `CompletableSource` and once as `CompletableStep`. All of its public completable-returning methods are declared with the `CompletableSource` name: the three `loadProfilesCompletable` overloads, `removeProfile`, both `setProfileSetting` overloads and `setProfileSettings`. The `switchToAdmin` local inside the profile-removal path is declared the same way and built with `CompletableSource.fromSingle(...)`. The setProfileSettings KDoc even says it returns "a CompletableSource". Every one of these is really the concrete `Completable` class. The alias only changes the name in the source.

The trouble is that `CompletableSource` already means something in RxJava 3. It is the functional interface that `Completable` implements. Someone reading a signature that returns `CompletableSource` would expect to have to wrap it before chaining operators, and someone reading `CompletableSource.fromSingle` would look for a static that the interface doesn't have. If a file ever needs the real interface, for example as the return type of a `flatMapCompletable` mapper, the alias blocks a plain import. The fix is to import `Completable` under its own name and use that name everywhere the alias appeared, including the KDoc sentence.

I could have kept an alias under a less misleading name, or folded everything into the existing `CompletableStep` alias. Either way a second name for a well-known type would survive, which is the same kind of confusion. Using the real class name is the least surprising choice. I'm leaving `CompletableStep` alone for now, since this change is only about the `CompletableSource` name; it probably deserves its own look later. A Kotlin import alias is purely a compile-time name, so the emitted signatures are already `Completable`. Callers, overrides and binary compatibility are therefore unaffected. `CompletableEmpty.INSTANCE` and `CompletableCreate` remain valid values of the declared `Completable` type, as they were before.

The same alias appears in other files, and they should all move together so the codebase stops using the misleading name. That covers `MediaUrlBuilder.loadMediaSession` and its `error`/`fromSingle` calls, `RecordingLoader.startProgressiveLoad`, the `awaitCompletable` extension receiver, and the `blockingAwait` helper. It also covers `SwitchingConsumer`, where the cast to `Function<Boolean, CompletableSource>` becomes `Function<Boolean, Completable>`. Before finishing I should search for any remaining `as CompletableSource` imports or stray uses of the alias, because a file that loses the import but still mentions the name will fail to compile. It's also worth checking that no file already imports the genuine `io.reactivex.rxjava3.core.CompletableSource` interface alongside these, since such a file could now resolve differently.

The main check is that everything compiles with the alias gone. Beyond that, no runtime behaviour should change. Existing tests for `ProfileManager` should pass untouched, in particular those around `removeProfile` and its ordering: switch to admin when removing the active non-admin profile, then delete, then reload. A small test could also pin down that `setProfileSettings` with an empty map still completes at once, and that `removeProfile` still maps errors through the translator.